The light-source contract now exposes priorities and the tag as Kotlin properties rather than getter methods, so DoubleStreamSource no longer compiles against it. It needs to conform again, with its priorities, tag and accept behaviour unchanged, so the data engine keeps working.

DoubleStreamSource stores firstPriority and secondPriority as private constructor vals. It implements the interface through getFirstPriority, getSecondPriority and getTag overrides, and getTag returns TAG. Callers elsewhere now read it.tag and source.firstPriority, and call onAccept. So the LightSource contract probably declares firstPriority, secondPriority and tag as abstract vals. The old getter overrides then override nothing.

The simplest fix is to turn the constructor parameters into override vals, drop the two getters, and expose tag as an override val whose getter returns TAG. Keeping explicit getters beside the properties would clash on the JVM signatures. hasData, onAccept and the two lists stay as they are. I still need to check the other LightSource implementations for the same migration. A test should pin down that the priorities passed in are the ones reported, that Page1SourcePriorityComparator still sorts in descending order, and that LightSourceRegistry.findByTag finds this source by its TAG.